The scaling helpers in the splash screen use misleading local names. `scaleWidth` and `scaleHeight` store the ratio against the reference size in a variable called `tempDensity`. `scaleText` calls that ratio `textSize` and calls its pixel result `scaleDensity`, although neither is a density or a text size. Rename the locals so they say what they hold, with no change in behaviour, so the sizing code is easier to read and review.

Each of the three helpers divides its argument by a reference dimension: 320.0 for width and text, 480.0 for height. It then multiplies that ratio by `displayWidth` or `displayHeight`. `scaleWidth` and `scaleHeight` cast the product to int, truncating it, and return 1 when the result is 0. `scaleText` keeps a float and returns 1 only when the value is exactly 0. The ratio is a fraction of the reference size, not a density, and the final value is a scaled pixel amount. The current names suggest otherwise and make the comments' worked examples harder to check. I'll call the ratio `fraction` in all three methods and the text result `scaled`.

This is purely a rename. The arithmetic, casts, zero checks and return values stay as they are. The variables are method-local, so nothing outside these methods needs touching. Related renames elsewhere, such as `loadingDialog` and `yearMonth`, follow the same clarity goal but are independent. Existing tests, if any, should still pass unchanged: for example, 36 → 81 on a 720 px width, the height zero-to-1 case, and 20 → 45.0 for text.